In the leave-reply screen, cancelling multi-select unchecks every row, but the selected count is kept and still shows. When multi-select is entered again, nothing is checked, yet the count label and submit act as if rows from before were still selected. After cancel, the count should start from zero.

At present doCancel calls doCurrentData(false) to uncheck every row, sets isMutiSelect to false and hides llReplyActionArea. According to the field comment, checkedNum changes only through getNum() in the row checkbox listener. It probably does not fire when rows are unchecked this way, so the old count stays behind. Submit takes checkedNum above zero to mean orderIds was built, which means a stale count can send it on with stale or empty ids. tvReplyCheckNum also keeps showing the old number.

The simplest fix is to reset checkedNum to 0 in doCancel and clear tvReplyCheckNum. The other route would be to make doCurrentData fire the listener for each row, but that is more invasive, and whether it fires now still needs a check. I also update the comments on the field and on doCancel so they name the new place where the count is cleared. A test should select some rows, cancel, re-enter multi-select, and then check that the count is empty and submit does not proceed.